The group descriptor in the installer exposes its display label through an accessor called `getText1`. The trailing "1" is misleading, because there is only one text value per group. It is read from the group's `TEXT` property. The accessor and its field should carry a plain, accurate name, and every caller in the installer dialog should keep showing the same label.

Today the `Group` class inside `Installation` stores the value of the group's `TEXT` property in a field named `text1` and returns it from `getText1()`. Nothing else competes for the name. There is no second text field, so the suffix only makes readers wonder about a companion value. The fix is a pure rename to `text` and `getText()`. I'm not adding an alias and not deprecating the old method, because these are package-level internals and keeping both names would preserve the confusion.

In the dialog there are three uses. The group check box label, the directory chooser's title (the prefix `DIRECTORY_TITLE_STR` joined to the group text), and the `NO_DIRECTORY` error raised when a directory field is empty. Each one only swaps the call, and its behaviour stays identical. I still need to search the rest of the project for other `getText1` callers so nothing fails to compile. No new test is needed beyond confirming that the labels and the error message still show the group's text.